The reader's action handler still imports DialogBuilder from app.data and updates the sort tab through the unclear TabLayout calls h(1) and a(...). It should import DialogBuilder from the dialog package and use the readable tab calls, so the code compiles against the moved class and can be read easily.

In ReaderActionHandler, the branch that runs when the fragment's view exists takes the binding as a SliderChangeListener, gets the tab at index 1 and sets its text to the formatted string 2131952242 with sortMode. It does this through tabLayout.h(1) and tabAt.a(...). Those names say nothing about what they do. The public TabLayout API offers getTabAt and Tab.setText, which do the same job, so I'm switching to them. That way the lookup reads as what it is, and the code stops depending on opaque method names. I also need to point the import at dialog.DialogBuilder, since DialogBuilder probably lives in that package now and not in app.data.

The null check on tabAt stays in place. getTabAt returns null for an index out of range, so a layout with fewer than two tabs still does nothing. Other files that import DialogBuilder from the old package still need a look, along with any other callers of h or a on TabLayout. A test should check that tab 1's text shows the current sortMode after the handler runs. It should also check that nothing fails when the view is null or the tab is missing.